The social screen tests are brittle. The comments dialog now shows comment cards in a scrolling list, so the reply test can no longer count on the last card on screen being a particular post, and its check that the reply lands on post 3 breaks. The follow test leaves its dialog open. The reminder test depends on WorkManager state that lingers from earlier tests in the same JVM, since each Robolectric test gets a fresh application. Every test should pass on its own and in any order, and none should leak state into the next.

Today the reply flow clicks "Comments" and then asserts that the last entry of backend.commentsOf(3) is the user's "Great match". That rests on the assumption, spelled out in a comment, that the last card on screen is Mona's review. The comments dialog is changing from a plain Row per comment to a LazyColumn of CommentItemContent cards capped in height, and the feed layout may shift which card's "Comments" gets clicked. Pinning post 3 is the wrong thing to test. What matters is that the reply reaches the backend under the right user on some post. I'll drop the comment and assert that some post in 1..4 has (uid, "Great match") as its last comment, using lastOrNull so posts with no comments don't throw.

The follow test ends with a dialog still open after "Unfollow" shows up. I'll click "Close" at the end so it finishes in a clean state like the reply test does.

The reminder test has a subtler problem. WorkManager is a process-wide singleton. It is probably initialised by the first ThakiApp created in the test JVM, but each Robolectric test builds a new application, so later tests can end up with a WorkManager bound to a dead context. Before the test, I'll clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection, then call WorkManager.initialize against the current application with a default Configuration. An @After will cancel all work on the current instance and clear those fields again, so the next test starts unset. The field names depend on the WorkManager version, so if it is upgraded this helper needs a look. The test should still confirm that the favourite match's reminder fires as a notification that opens sports.